Two playback problems in the video player plugin. When the player is released, the screen stays forced on, so the device never dims or sleeps after leaving playback. Also, with hardware acceleration set, playback resumes from the stored last position and ignores the requested start point.

In release(), when videoHelper exists, the code calls videoHelper.release(), and it sets released either way. Nothing there clears the keep-screen-on state, so the screen stays lit after playback ends. I'll call ScreenHelper.keepScreenOn(getContext(), false) inside the same videoHelper != null branch. When no engine was found, videoHelper is never created, so there is probably nothing to undo. I still need to check where keep-on is turned on, so I can confirm it is always paired with a created helper.

In the play path, the first branch passes playAt to engine.playVideo. The hardware-acceleration branch passes currentVideo.getLastPosition() instead. That means a seek or explicit start point is lost whenever a hardware-acceleration value is used. I'll pass playAt in both branches. The afterPlay callback still receives getLastPosition(), and I'm leaving it unchanged. Tests should check that the screen is no longer kept on after release, and that the hardware-acceleration branch starts at the requested position rather than the saved one.